OffsetMediaPeriod writes the media "time unset" sentinel as the raw literal -9223372036854775807L in readDiscontinuity. That makes it hard to tell the value is the unset marker, and easy to mistype. The check and the return should read as the library's named unset constant. Behaviour must stay exactly the same.

In readDiscontinuity I take the wrapped period's discontinuity. If it is not the unset sentinel, I add timeOffset to it. If it is the sentinel, I return the sentinel unshifted, so it never becomes a real time. Both the comparison and the return use the bare literal -9223372036854775807L, which is what C.TIME_UNSET in androidx.media3.common stands for. I'll import C and use C.TIME_UNSET in both places, matching the same cleanup in MediaPlaylist's start-offset logic. The value is identical, so the branch and its existing comment stay correct.

While I'm here, continueLoading copies timeOffset into a local just to subtract it from info.playbackPosition once. I'll inline it as this.timeOffset, with no change in meaning. A test should pin down three things. An unset discontinuity from the inner period comes back as C.TIME_UNSET, not shifted. A real discontinuity comes back plus timeOffset. The shifted LoadRequestInfo carries playbackPosition minus timeOffset while speed and rebufferTime pass through unchanged.